The trip history screen does not match the adapter library the rest of the app is moving to. It imports listeners and load-more types from bare `listener` and `module` packages and calls adapter, view-holder and response methods through short names like `a`, `b`, `k`, `h` and `e` that say nothing about what they do. It should use the library's real, readable API like the other list screens, so it builds and can be maintained. Tapping a trip row should reliably open its detail screen, and paging to older trips should keep working.

Right now TripActivity builds a BaseQuickAdapter for MyTripBean rows and implements a `LoadMoreSupport` interface imported from a bare `module` package. It reaches the adapter through one-letter methods. `a(...)` replaces the list on resume and on the first load, and also appends pages. `b()` returns the data, `k()` returns the load-more module and `h(...)` sets the empty view. The view holder's `a(id, text)` fills the three text fields, and the OkGo response body comes from `e()`. What these names mean is unclear from the names alone, and one name, `a`, stands for three different operations depending on its arguments. Other screens in the project are switching to the `com.chad.library.adapter.base` listener and module packages and to named methods like `setText`, `setOnItemChildClickListener` and `addChildClickViewIds`. This screen needs the same treatment.

The approach is a straight mapping to the library's public API, with no wrapper or helper layer. The interface becomes `LoadMoreModule` and the module type becomes `BaseLoadMoreModule`, taken from `adapter.loadMoreModule`. Replacing the whole list becomes `setNewInstance`, appending becomes `addData`, the empty view goes through `setEmptyView`, and row text goes through `helper.setText`. The response goes through `body()`, and the beans use property access (`data`, `stime`) instead of getters. The listener overrides have to take `BaseQuickAdapter<*, *>` because that is the library's signature. The old `<Any, BaseViewHolder>` form would not override anything.

The one behavioural point is the child click. In this library, `OnItemChildClickListener` only fires for view ids that have been registered on the adapter. This file never registers any, so tapping a trip probably does nothing, even though item clicks are deliberately a no-op and details are meant to open from the child click. I'll register `R.id.item_mytripa_rv_ly` through `addChildClickViewIds`, the same way RidingCardBuyActivity registers its card background. I should check that this id is the row container in `item_mytripa_rv`.

Some behaviour has to stay exactly as it is. `onResume` clears the list, sets `firstLoad` back to true and reloads from the current time. The first response replaces the list and later responses append. Paging is chained by the last trip's `stime`, not by a page number. After an append, `loadMoreComplete` runs, and a page that yields no paid trips also calls `loadMoreEnd`. The listener still casts `adapter.data` to `ArrayList<MyTripBean>`. I expect the backing list to be an ArrayList because `setNewInstance` receives one, but a cast failure would show up on the first tap, so it is worth watching. `onLoadMore` reads the last element of `data`, which assumes load-more only fires when the list is not empty. I'll keep an eye on that rather than change it here.

Outside this file, BaseActivity apparently now exposes `initView` rather than `initViews`, judging by the sibling activities. If TripActivity overrides that hook, it has to follow. Any other place that imports the old `listener` or `module` packages needs the same migration, and the build will point those out.

A test should check three things. First, tapping a row launches TripDetailActivity with request code 102 and the tapped bean under `key_orderinfo`. Second, scrolling to the end requests the next page using the last shown trip's `stime`, and appends the result instead of replacing the list. Third, a page with no paid trips ends load-more. After returning from the detail screen, the list should be rebuilt from the newest trips, with the unpaid trip still handled separately from the list.